The shop page broadcasts that the main screen listens for are accepted from any app on the device. If one of them arrives without a URL extra, the app crashes. Only this app should be able to deliver these broadcasts, and a missing URL should be ignored rather than bring the screen down.

In onResume, MainActivity calls registerReceiver(receiver, filter) with no permission, so any sender that matches the filter reaches the receiver. Two of the handler branches read the URL extra and call stringURL.startsWith("http://") directly. getStringExtra returns null when the extra is absent, so a broadcast without it throws a NullPointerException. I guard both branches with a null check, which makes a missing URL behave like a non-http one.

To limit who can send, I register with a broadcaster permission, Manifest.permission.SHOP_PAGE, which is documented as signature level. This is simpler than checking the sender inside onReceive, where the caller's identity is not readily available. WebViewActivity registers its own receiver for the finish broadcast, so it needs the same permission for consistency. The permission still needs a look in the app manifest: it must be declared with signature protection, and the app must request it so that its own sends are still delivered. A test should confirm three things: a broadcast with no URL extra does not crash, an intent without the permission is not delivered, and the app's own shop broadcasts still arrive.